The batch "adjust broker" flow on the two-level client assignment list no longer builds against the renamed shared APIs. The view model's batch adjust call and the common dialog builder now use different parameter names. Update this screen so it compiles again and behaves exactly as before: same confirmation text, colours, 16sp sizes and button labels, and the same error handling.

This lambda handles the "clear broker" action. It either calls `viewModel.batchAdjustBroker` straight away or first shows a confirmation dialog with 取消 and 确定 buttons. That dialog says how many clients are selected, capped at 3000, and how many already have an advisor. The error callback is passed by the name `dataError`, but the shared batch adjust function now calls that parameter `error`. So both call sites need the new name. Elsewhere the same kind of cleanup renames `textColor` to `color` on `TextView` and `onBackClicked` to `onClick` on `TitleBar`, so this is one consistent rename across the project.

For the dialog message and the `leftButton` and `rightButton` calls, I plan to pass content, colour and text size by position instead of by name. This probably avoids breaking again if the builder's parameter names change. The order has to stay content, colour, size. I still need to check the builder signature to confirm that order, because a swapped Int colour and Int size would compile silently.

Behaviour stays as it is. Cancel only resets `canClick`, and `canClick` is reset right after the request starts, not when it finishes. I am not touching that here. To verify, the project should compile, and a failed batch adjust should still reach the two error lambdas. The dialog should also still show the grey and blue buttons at 16sp.